Publishing a Gantt plan from the version list is broken. Clicking Publish does not open the version-name dialog that Save Version opens. When a publish does run, the earlier releases it should replace are not all found. If several WBS rows are selected, only the first one's previous release gets replaced. Publishing should ask for a name, then cleanly replace the prior release of every affected WBS.

The toolbar click handler opens the fmm_gantt_version_name form only for BAR_SAVEVERSION, so BAR_PUBLISH never gets a naming step. I want publish to go through the same dialog, since it also creates a named version. The dialog must be told it is a publish, because the tests expect a publish flag in the form parameters. Where that flag is set still needs a look. The simplest fix is to widen the existing condition rather than duplicate the dialog code.

Two bugs sit in the replacement logic that runs when the name comes back. First, the query on MPDM_GANTT_VERSION_TASK converts taskFilters to an array sized from versionFilters. So it filters version rows with task conditions and collects the wrong ids, or none. It should use versionFilters throughout. Second, the per-WBS search for an earlier release uses a labeled loop and calls break out on the first match. That leaves the outer loop entirely, so with several selected WBS only the first one's release id is collected. Using continue out moves on to the next selected WBS once one match is found, which is all each WBS needs. A WBS with no earlier release simply adds nothing.

Tests should check that publish opens the dialog with the publish flag. With two WBS selected, they should check that both V0008 and V0009 are deleted, along with their WBS and task rows. They should also check that the new version is saved as the current release.